Two things go wrong in the main screen. First, the find-car shortcut is decided by reading the ROM version at fixed character positions. If the "CN0.RV." marker sits anywhere other than where those positions expect, the wrong characters are read. A short string can crash, and non-digit text makes the number parse throw. Second, when photo compression fails, nothing happens and the photo is silently never uploaded. The version check should read relative to the marker and fail gracefully. A failed compression should still upload the photo.

Today the version check finds `index` of "CN0.RV." but only uses it to confirm that the marker starts after position 0. It then takes `substring(9, 13)` no matter where the marker actually is. That only works for one exact prefix length. A shorter string throws from `substring`, and a slice containing letters or other non-digits makes `Integer.valueOf` throw. I will anchor the slice to the marker, taking `index + 8` to `index + 12`, which is the four characters after "CN0.RV.V". Before slicing I check that the string is long enough, `length() >= index + 12`. After removing the dots I only parse when the result matches `\d+`. Wrapping the parse in a try/catch would also work, but an explicit guard keeps the flow readable. When the check fails, the code simply skips the find-car intent, which is the same as the existing low-version path.

In `compressWithLs`, `onError` is empty, so a Luban failure drops the upload. I will log the throwable and fall back to `uploadImageToQiniu(file.getPath(), Global.getQnyToken())`, uploading the original file with the same token call. The comment describing the method needs updating to say the original is used on failure. I should check that `file` is effectively final for the anonymous callback, and that `TAG` and `L` are available in this class.

Tests should cover these ROM strings: the marker at the expected offset with "3.15", the marker at a different offset, a string too short after the marker, and non-digit characters in the slice. For compression, a simulated error should still trigger one upload of the original path.